On the Mine tab's follow screen, the fans list has no real follow-back action. Each fan row is drawn by the same adapter the "following" list uses, so the button does not tell a fan I haven't followed apart from a mutual one, and tapping it does not follow them back. The fans list should show 回关 for a fan I don't follow and follow them on the server when tapped, then read 相互关注. Tapping 相互关注 should ask for confirmation and then unfollow them on the server, going back to 回关.

Today FansFragment builds a FollowAdapter over beanList on each refresh, so fan rows use the "following" list's behaviour. Each FollowBean already carries an ismutual field, and that is the obvious signal for a fans row: "0" means they follow me but I don't follow them. FollowBean only has a getter for it, so a row cannot record that I have just followed someone back. I'll give FansFragment its own adapter, BeFollowAdapter, that reuses item_follow and FollowAdapter.ViewHolder. It sets the isfollow text to 回关 or 相互关注 from ismutual. On tap it either calls RequestUtils.addFollow with the fan's user_id or opens its own CancelFollowPopup, and it updates ismutual through a new setter so the row redraws.

I'm not putting a mode flag into FollowAdapter. The two lists differ in label text, click action and what a success means, and one adapter branching on every bind would be harder to follow. Reusing the layout and ViewHolder keeps the rows looking the same. loadMore appends to beanList and notifies whichever adapter is current, so swapping the adapter type in FansFragment should be enough there. It still needs a look whether the unfollow popup's confirm path hands back to this adapter, so the row returns to 回关.

The test seeds a third follow row, user 3 following user 8, and looks up 王教练 in the fans list. The isfollow view is fetched through a Supplier because rebinding can replace the row. The test pins down the following:
- the initial text is 回关;
- a click leads to 相互关注, and a follows record from 8 to 3 now exists in the stub store;
- a second click plus tapping 确定 leads back to 回关, and that record is gone.

It uses TestApp.waitFor because the requests are asynchronous. The existing mutual fan 赵教练 and the following-tab flow stay as they are.